In the coupon view, reusing a view for a coupon with type 7 or an unknown type leaves the previous coupon's badges showing. Repeated redraws also pile extra triangles into the discount badge shape. Each coupon should draw only its own badges, and each draw should show exactly one badge shape.

When a coupon is set, the view switches on `mCoupon.getType()` as a string. Each known case sets `text1` and the badge flags `isShowPaintTwo` and `isShowPaintDiscount`. The default branch, which also catches type 7, only clears `text1`. The flags keep whatever the previous coupon left, so a recycled view can show a stale badge. Setting both flags to false in the default branch fixes this. It is better than resetting them before the switch, because the known cases already set them themselves and I want to keep that flow unchanged.

The second problem is in `onDraw`. The `path` field is never cleared, so each draw with `isShowPaintDiscount` appends another quadrilateral built from height/4 and height/2. Calling `path.reset()` inside that block, before `moveTo`, keeps the path to a single shape per draw, and I don't have to allocate a new path each frame.

Tests should set a discount-type coupon, then a type-7 coupon, and check that both flags end up false. They should also check that the path stays the same after several draws. The existing comments should change to match the new behaviour.